The VOD screens (content details, purchase confirm, package details, VOD details) load their images through the in-house `app.resources.ImageLoader` wrapper instead of calling Glide directly. The wrapper adds an indirection that hides what is really running, and it gets in the way of removing the wrapper. These screens should load images through Glide and keep their current behaviour.

Right now `ContentDetailsFragment` calls `ImageLoader.with(requireContext())` in two places. One loads the VOD category image as a bitmap into a `CustomTarget`. The other loads the backdrop with `CenterCrop` and `BlurTransform(200)` into `backdropImage`. Every chained call after `with(...)` is already Glide API: `asBitmap`, `load`, `transform`, `into`, and the Glide `CustomTarget` and `CenterCrop` types. So `ImageLoader.with` probably just returns a Glide `RequestManager`, and swapping in `Glide.with` with the same context argument should not change the request. I still need to confirm that the wrapper adds no global options, such as placeholders or a disk-cache policy, before I treat this as a pure rename.

I'm replacing the call site instead of inlining or changing the wrapper's body, because the wrapper is what I want gone. The same swap applies to `VodConfirm`, `PackageDetails` and `VodDetails`, plus any remaining importers, so `ImageLoader` can eventually be deleted. In this file the `ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. A compile check is enough to show there are no leftover references. A quick look at the backdrop and the category tiles should show they still render, blurred and cropped as before.